The receipt printer screen does not fill its two lists from the saved history. The history observer uses names that do not match the printer screen, the history entries or the adapters. When a receipt is opened from the main screen, both the item list and the device list should show every entry from that receipt's page, with its details text and both number values. Without this the printed receipt comes out empty or wrong.

Right now PrinterObserver's onChanged is gated on printer.historyEnabled. It keeps only the HistoryEntry records whose groupId equals printer.currentGroupId. It copies label, amount and rate into new BillRecord objects, then hands that list to itemAdapter and printAdapter and calls refresh() on each. These names do not line up with the rest of the code. The printer screen probably tracks whether it was opened from the main screen and which page it shows. HistoryEntry probably stores its values as details, numbersA and numbersB. The second adapter is probably the device adapter, and both adapters are probably standard list adapters that redraw through notifyDataSetChanged.

So I will gate on printer.fromMain and filter on record.page == printer.page. I will map details to label, numbersA to amount and numbersB to rate, assign the list to itemAdapter and deviceAdapter, and call notifyDataSetChanged on each. The other BillRecord fields keep their defaults. Both adapters still share one list instance, as the comment notes. If the page field is a boxed type, the == comparison would compare references, so its type needs a check. The inline comment about history being disabled still mentions the old gate and is worth rewording. A test should cover these cases: entries from other pages are dropped; the three fields map correctly; both adapters get the same list and are notified; and when fromMain is false, neither adapter changes.